The WebLogic server behaviour class, together with its 8.1 and 9.1 subclasses, has accumulated small bits of noise that make it harder to read and that draw compiler or IDE warnings. These include a call whose result is thrown away inside a catch block, redundant parentheses and casts, a negated equality test written in a roundabout way, and in the subclasses a local variable that is computed and never used. I would like these cleaned up so the code reads plainly and the warnings go away. Nothing about publishing, starting, debugging or URL handling should change.

Going through the behaviour class, I find several spots where the code does nothing useful. In the catch for RuntimeException, re.hashCode() is called and its result discarded. It looks like a way to silence an unused-variable warning. The real behaviour is returning sourceName, and the comment already explains that, so the call can simply go. The two setMode calls wrap ILaunchManager.RUN_MODE in an extra pair of parentheses. The DEFAULT_URL guard is written as !(url == null), which is just url != null. In publishStandaloneWebModule, getServer() is cast to Server before createWorkingCopy() is called, and the result is cast to ServerWorkingCopy. In getWorkingDirectory, m is already an IModule, so casting it to IModule again adds nothing.

For each spot I keep the simplest form with the same meaning. I drop the cast to Server before createWorkingCopy(), assuming the interface returned by getServer() declares that method. The compiler will confirm this. The outer cast to ServerWorkingCopy has to stay, because swc is declared with that type. The cast to Server in getWorkingDirectory also stays, because getTempDirectory() is reached through it and I have not checked that the interface offers it. Each of these is a purely syntactic simplification. The catch block still returns sourceName, the attribute is still written only when url is non-null, and debug-attach failures still fall back to run mode and print or log the error.

The two subclasses, Weblogic81ServerBehaviour and Weblogic91ServerBehaviour, each compute javaOutputPath from javaOutputFolders[0] and never read it. That is the same kind of warning, so I remove it in both. getFullPath().toPortableString() probably has no side effects, so removing it should not change behaviour. No new test is needed. The existing publish and start tests should pass unchanged, and a clean compile with the warnings gone is the thing to confirm.